Several problems show up on the product list pages. After liking or unliking a product, the list reloads with fewer items than were showing, and on the first page the banner header disappears. The font-size control stops working once a page's view has been torn down and rebuilt, for example after swiping away and back. Prices shown at the max-weight price lose their decimal point, and recycled rows can show a leftover decimal or a hidden weight rule. The list should keep every loaded item and the banner after a like, respond to font changes at any time, and show prices correctly.

The like-toggle refresh clears itemsBeanList2, resets startIndex to 0, and calls loadCateProd(startIndex, scanPages, isFirstLoad). scanPages is meant to be the number of items loaded so far. But it starts at 10 and grows by limit each time another page loads, so the comment's example with a limit of 20 runs 10, 30, 50. Those values are always 10 short of what is on screen, because the first page already brought in limit items. Starting scanPages at limit makes the sequence 20, 40, 60 and matches the loaded count. I am keeping the `scanPages += limit` step in the paging callback, not counting the list, because the list also holds the banner entry on page 0.

That same refresh clears the whole list, and on pagePosition 0 that includes the banners entry, which is never put back. It also leaves the adapter unnotified while its backing list is empty, which probably risks an inconsistency error if the RecyclerView lays out before the reload arrives. I will re-add banners when pagePosition is 0 and call ItemAdapter.notifyDataSetChanged() right after clearing, before the reload. Re-adding only the banner keeps the header in the same position as on first load, so the item count and offsets do not change.

The ControllFontSizeEvent subscription is created in onCreate but bound until DESTROY_VIEW. Inside a pager, a fragment can lose its view and get it back without onCreate running again, so after the first view teardown nothing listens to font events any more. Binding to DESTROY matches the lifecycle where the subscription is made. Moving the subscription into onViewCreated would also work, but it would spread the setup across methods for no gain. The edge case is an event arriving while the view is gone. ItemAdapter is a field created in onViewCreated, so it should still exist from the earlier view, and notifying a detached adapter should be harmless. I still want to check that no path leaves it null.

In convert, the max-weight branch splits getDisplaPriceMax() on "." and puts the fraction into plate_prod_price_decimal without the dot, so it reads like a plain number. I will prefix "." there, which is probably what the other price branch does as well; that still needs a look. Both branches also skip the decimal view when the price has no fraction. With recycled holders, that view keeps whatever text the last row left in it, so I will set it to an empty string in both. The other branch can hide plate_prod_rule when the unit is empty, and the max-weight branch then sets its text without making it visible, so I will set it visible there.

Tests should pin down a few things. After the first page loads, a like refetch asks for exactly limit items, and for 2×limit after one more page. After a like on page 0, the banner is still the first entry. The font-size subscription still fires after a view destroy and recreate. A recycled row that switches between a priced-with-decimal item, a whole-number item and a max-weight item shows the dot only when there is a fraction and shows the weight rule on max-weight rows.